Pinning a conversation to the top, and the other SMS session updates that take a list of session ids, do nothing. Callers pass session ids in their quoted SQL form, but the sms_session table stores the bare key. The escaped value therefore never matches any row, and pinned state and list-based updates are silently lost. These operations need to affect the intended sessions again.

At present setOnTop builds its update by passing sessionId straight into DatabaseUtils.sqlEscapeString. quoteIdList splits a comma list, trims each entry, drops blanks and escapes each one the same way. The ids probably arrive already wrapped in single quotes, as Conversation.sessionIdSql produces them. Escaping doubles those inner quotes, so the literal ends up holding the quotes as part of the value, and the where clause never equals the stored key. No exception is raised, so the failure only shows up as a rows-affected count of zero. The fix is to strip the surrounding quotes with Conversation.unquote before escaping, both in setOnTop and for each list entry. I keep sqlEscapeString rather than trusting the caller's quoting, because it still doubles any quote inside the key.

SmsTableHelper's quote helper has the same mismatch and needs the same treatment. The doc comment on quoteIdList should now describe the quoted input it expects. unquote presumably leaves an already bare id unchanged, but that needs a look, along with keys that contain a quote.

A test should pin a session using its sessionIdSql form and read onTop back as 1. It should also update a list of two quoted ids and confirm that both rows change.